When the server answers an SPK delete without a usable "status" (or without "msg"), the delete listener is never called, so a caller waiting on it hangs with no result. Every such response should instead reach the listener as an error, and the documentation should say so.

Today the delete handler in SPK acts only when "status" is present and non-null. Its comment, and the javadoc on OnDeleteSPKListener, warn that a response without "status" produces no callback. The cause sits in BaseModel. Its DELETE and PUT success paths read "status" and "msg", and when that throws a JSONException the catch only prints the stack trace, so nothing downstream hears about it. EDocument and Packing have the same hole. Adding an else branch in each of them would work, but fixing it once in BaseModel is better: it makes each catch pass the exception to the listener (onJsonDELETEResponsed or onJsonPUTResponsed with a null response). Then the status checks in the callers probably cannot see a missing status at all.

That leaves SPK with only a documentation change. I replace the warning with a note that BaseModel reports such responses as errors, and I trim the javadoc to "msg is the server's text on success and null on failure". I still need to confirm that SPK's BaseModel callback turns an incoming exception into OnDeletedSPK(null, e), and that a null "status" really throws in BaseModel, as org.json's getInt probably does. There is one edge case. If the listener call inside the try can itself throw a JSONException, the catch would call the listener a second time, so I need to check that. A test should send a DELETE response with no "status" and assert that OnDeletedSPK fires exactly once, with a null msg and a non-null exception.